The emdevices classes still declare and import under the com.ot.intcips package tree, but the project's code is moving to the daltevex.intcpu namespace. This class needs to sit in daltevex.intcpu.emdevices so it compiles alongside the already-relocated cs, EcLib and energytool classes.

Right now this file declares package com.ot.intcips.emdevices. It imports SimInfoCLASS and TElementBase from com.ot.intcips.cs, and TEcCircuit, TEcRealResistor and TEcResistor from the EcLib subpackage under the old root. The sibling emdevices classes are all being switched to daltevex.intcpu at the same time. They have the same kinds of imports from cs, EcLib, control and energytool. If this one file kept the old root, it would refer to packages that no longer hold those classes, and the build would break. A half-done rename is also not workable because same-package access between emdevices classes depends on them sharing one package name.

The fix is purely textual: rewrite the package line and each com.ot.intcips import to daltevex.intcpu, keeping the subpackage paths and class names identical. The java.awt.Rectangle import and the class body stay as they are. The file probably also has to move to the matching directory. I still need to check that no string-based lookups, reflection, resource paths or serialized class names elsewhere mention com.ot.intcips. A clean compile of the whole tree is the main check, and loading a circuit containing this device confirms nothing depends on the old name at runtime.